When the main screen is rebuilt after the user opens Settings from the personal-centre tab, whether by rotating the device or by Android restoring the app after stopping it in the background, the open Settings page should come back. Back should then close it and return the user to where they were. This is easy to break without noticing. We want a Robolectric test that pins down this behaviour, so that a regression in state restoration is caught before it leaves users stranded or throws them out of Settings.

SettingFragmentTest already covers the settings page on its own, for example the avatar sizing checks, and it reaches the page through an openSettings() helper. Nothing in it checks what happens when the hosting MainPageActivity is destroyed and rebuilt while Settings is open. Fragment restoration usually works by default. But the main page probably swaps fragments in code on tab clicks and on "设置" taps, and any logic in onCreate that unconditionally replaces the content, or a back handler that relies on instance fields, could lose the page or break Back after recreation.

I want the test to drive the real path the user takes rather than add a fragment by hand, so the test proves the navigation state itself survives. I finish the activity from openSettings() first so only one host is live. Then I build MainPageActivity through an ActivityController and set it up, click the "个人中心" tab, and tap "设置". The Screens.run calls let posted work settle. ActivityController.recreate() simulates rotation, and it exercises the saved instance state that restore after process death also goes through.

After recreation, the assertion is that setting_tv_logout exists and reads "退出登录". That is concrete evidence that the settings layout is the one inflated. Then onBackPressed should remove it, so findViewById returns null, which is why assertNull gets imported. If the back stack is not restored, this second check is what fails, even when the first passes.